The moments list content no longer lines up with the clip and project screens. Those screens, and the handlers wired into them, now use a different pair of one- and zero-argument callback interfaces. The list content should pass its select callbacks in the expected form so it builds and selecting items still works.

Today MomentsListContent picks between settingsScreen and readyClipsSection in ClipScreensKt based on intValue. It passes onSelect straight through. In the other branch it calls ProjectsScreen.ProjectList with onSelectAction and the cached PointerCallback, which is cast to Function1. The handler classes around it, such as PropertyUpdateHandler, SettingValueCallback and MediaPickerLauncher, are moving off Function1 and Function0. They now implement r7.c_2 with b() and r7.a_2 with a(), and clipRow in MomentsPanelContent now takes those types too. The names are unclear, but that is the contract now.

The smallest fix is to cast at each call site: onSelect and o2 to r7.c_2, and onSelectAction to r7.a_2. The other option is to retype the captured fields, which touches more code. A cast fails at runtime if an object still implements only the old interface, so I need to check that PointerCallback and whatever fills onSelect and onSelectAction have moved too. A test should render both intValue branches and the project list, and fire each callback.